The VirusEngine wrapper's public methods all carry a stray "2" suffix (fullScan2, cancelScan2, freeScan2, scanSdcard2, scanApk2, scanPackage2, setAttachView2). The log lines already say fullScan() and cancelScan(). Rename them to the plain names so callers read cleanly and match the logs.

VirusEngine wraps an inner scanEngine and exposes methods that all end in "2". Most just forward: fullScan2 goes to scanFast and scanSdcard2 goes to scanApks, both only when the callback is non-null, while cancelScan2 and freeScan2 forward to the inner cancelScan and freeScan. The suffix adds nothing, and it disagrees with the log tags. In this view model, startScan calls fullScan2 with TRIGGER_SCENE_USER and a freshly allocated scanId, and stopScan calls cancelScan2(TRIGGER_SCENE_USER).

I'm doing a pure rename with no behaviour change, not adding aliases or keeping the old names deprecated, because that would just leave two spellings around. Signatures stay the same, so every caller only needs its call name updated. That includes this view model, VirusScanManager2, AppScanner, AutoTestScanApksService, the comment in the service that mentions freeScan2, and the internal cancelScan2 call inside getInstance. Other call sites probably exist, so I still need a project-wide search for each old name. The compiler will flag any I miss. A test only needs to confirm that start and stop still reach the engine with the same priority and scanId.